The `DeviceInfo` class, which fetches remote config and reports install details, is hard to read and maintain. It calls Firebase Remote Config, the task result and the logger through short names whose meaning is unclear, such as `n`, `c`, `m`, `b`, `a_2.a` and `a_2.e`. Nobody can tell what the fetch flow does without guessing. I want the class to use the libraries' normal, documented API names and the same Timber logging the rest of the app is moving to. Its behaviour must stay exactly as it is today.

Today `fetchRemoteConfig` builds default settings and applies them with `config.n(...)`. It calls `fetch(86400)` so that values fetched within the last day are reused, and registers a completion handler through `.c { ... }`. `onFetchComplete` receives an `e_2<*>` task, checks `task.m()`, calls `config.b()` on success and logs "Fetch Succeeded" or "Fetch Failed" through `a_2.a`. After that it runs the callback either way. The catch blocks log throwables with `a_2.e` and return 0 or null. From how they are used, I read these as follows:
- `n` applies the settings, which is `setConfigSettingsAsync`.
- `c` attaches a completion listener, which is `addOnCompleteListener`.
- `e_2` is the Play Services `Task`.
- `m` is `isSuccessful`.
- `b` activates the fetched values, which is `activate`.
- `a_2.a` is a debug log and `a_2.e` is an error log.

I'll swap each call for its readable equivalent and nothing more. I could route logging through a project-level wrapper, but the neighbouring classes I'm updating, such as the bookmark store and syncer, call `Timber.d` and `Timber.e` directly. Staying consistent with them is simpler. Progress messages become `Timber.d` and caught throwables become `Timber.e`.

The behaviour must not drift. The fetch keeps its 86400-second cache expiration. `activate` still runs only on a successful task, and the callback still runs on both paths, so callers always get a value. `NameNotFoundException` still returns null without logging, while other throwables are logged and return null or 0. `getInstallerPackage` keeps its package string and its null-on-failure result.

A test should pin down three cases. A successful task activates the config and then invokes the callback with the value from `getValue`. A failed task skips activation but still invokes the callback. Thrown errors in the package lookups yield 0 or null rather than propagating. Other call sites that used `a_2` still need a look to confirm they are all moved over.